The shared helper methods that the ad network adapters call have names that don't say what they do, and the names vary from adapter to adapter. One int-to-string conversion goes by three different names. A call named like "set index" actually sets the banner's slide interval. A getter named like an error message actually supplies the error code. This makes the banner load listener and its sibling adapters hard to read, and it invites misuse. The helpers should have one accurate, consistent set of names. All load and failure behaviour must stay exactly as it is.

The banner listener handles two things today. On a load error, it turns the integer code into text with KsAdApiHelper.errorMessage. On a successful load, it keeps only the first ad, then passes readIndex to AdSdkBridge.setIndex when that value is above zero and passes 0 otherwise. A null list and an empty list both end in notifyFail, with AdSdkGateHelper.getErrorMsg as the code and a message decoded by KuaishouAdUtils.decodeShorts over 24 table entries with 728 as the last argument. Other adapters call the same helpers under different names: errorText and errorName in some, getErrorMsg versus getErrorMessage in others, and iteratorOf versus iterator. Nothing behaves wrongly, but setIndex hides that the value is a slide interval, and getErrorMsg hides that it supplies a code.

I'm renaming at the call sites to one vocabulary rather than adding aliases next to the old names. Aliases would leave two names for every operation, which is the confusion I'm trying to remove. So the conversion becomes KsAdApiHelper.intToString, the size check becomes listSize, the interval call becomes setSlideIntervalTime, and the code getter becomes getErrorCode. The short-table decoding goes through ToutiaoAdBridge.decodeShortArray. I still need to confirm that this is the same routine with the same argument order, so the decoded failure text does not change.

The helper classes have to expose the new names, and every adapter that calls them has to move in the same step or the build breaks. That includes the feed listener, the Kuaishou native listener and the Mobrain banner adapter. A test should pin the behaviour down. A null list and an empty list must both report the same code and decoded message. A positive readIndex must reach setSlideIntervalTime unchanged, and zero or a negative value must arrive as 0. Only the first list element should be stored as the ad.